The screen for adding or editing a part calls RxJava and EventBus through unclear names: a type `e_2` imported from `io.b`, chains like `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(...)`, and `org.greenrobot.eventbus.c_2.a().c(...)` for posting. Nobody can tell from reading it which call sets the worker thread, which moves results to the main thread, or what is being posted.

It should be written against the libraries' public API names: `Observable`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. Saving, loading and notifying must behave exactly as they do now.

Today this fragment builds a map for the part and picks a request. If `mElementBean` is not null and has a non-empty id, the part is edited under that id. Otherwise, including an empty id, `Retro.get().addPart(map)` adds it. The request is held in a variable of type `e_2`, then run through `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new ObjectCtrl<String>())`. On `nullSuccess` it shows "保存成功！", posts a `Channel` with receiver "FragmentPartSearch" through `c_2.a().c(...)`, and finishes the activity. Three more requests use the same chain:
- `getbrandype` fills `mBrandAndType`.
- `_getClassName` calls `gettypename` with an empty string.
- `_getTypeName` calls `gettypename` with `currentClass` and clears `typeNameArray` before refilling it.

The problem is readability, not behaviour. `e_2`, `a_2`, `c_2` and the bare `.a`/`.b` methods say nothing about their role. A reader has to know by heart that the first link picks the thread the request runs on and the second picks the thread callbacks run on. That makes it easy to get wrong when the code is edited.

I'm mapping each call one-to-one onto the named API:
- `e_2` becomes `Observable`.
- The `.b` link taking the io scheduler becomes `subscribeOn(Schedulers.io())`.
- The next `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` becomes `subscribe` with the same `ObjectCtrl` or `ListCtrl`.
- `c_2.a().c(channel)` becomes `EventBus.getDefault().post(channel)`.

I'll import only `Observable`, since it is used as a declared type. The schedulers and `EventBus` stay fully qualified inline, as this file already does for the event bus, so each call is a plain rename. The repeated scheduler pair invites a shared transformer applied with `compose`. I'm not doing that here, because it reshapes every call site and goes beyond a behaviour-neutral rename.

Order is the main thing to get right. If the io and main-thread schedulers were swapped, the success callbacks would run off the main thread. Then `Common.showToast`, the list updates and `mActivity.finish()` would probably misbehave. I also need to confirm that `c(...)` really is a plain post and not a sticky post, since `FragmentPartSearch` expects a normal delivery. I still need to check that `ObjectCtrl` and `ListCtrl` implement the observer type that `subscribe` accepts, so the overload resolves as before.

The same pattern sits in the list fragments: `FragmentOrderList`, `FragmentAllRight`, `FragmentSendOrder` and `FragmentVerify`. Their `initApi` return types, and in `FragmentSendOrder` and `FragmentVerify` the `register`/`unregister` calls in `onCreate`/`onDestroy` and the `@m(a = ThreadMode.MAIN)` annotation, all move to `Observable`, `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The base list classes that declare `initApi` probably need the same return type, or the overrides won't compile. That still needs a look across the project, along with the `Retro` service interface's return types.

A test should pin down the following:
- A part with a non-empty id goes to the edit request.
- A null element, or one with an empty id, goes to `addPart`.
- On success, the toast appears, a `Channel` addressed to "FragmentPartSearch" is delivered, and the activity finishes.
- Repeated class and type requests leave the lists without duplicates.
- Every callback runs on the main thread.

The first check, though, is simply that the project compiles against the named API.